In the payroll popup's user picker, the selection callback's parameters are named misleadingly: the one shown in the label is called "ids" and the list stored as IDs is called "texts". Rename them to reflect what they carry, without changing behaviour.

When a user is chosen through ThreeLevelUtil, the callback in PopPayroll clears user_id, fills it from the third argument (named texts), and sets tvUser's text from the second argument (named ids). So the "ids" value ends up as visible label text, and the "texts" list is what gets kept as IDs. The code works, but the names say the opposite of what happens. The next person to touch it could easily "fix" it by swapping the two and break the filter. The values are probably the chosen user's display name and the related organisation IDs, though I still need to confirm that against what ThreeLevelUtil's listener actually passes.

I'll only rename the lambda parameters to userId, userName and organIds. I'll keep the same argument positions, so the label still gets the second value and user_id still gets the third. This is purely a naming fix, so nothing else in the file needs to change. A quick check should confirm that after picking a user, tvUser shows the name, user_id holds the same list it held before, and the arrow drawable switches back to icon_black_down.